On the family main page, tapping the member row does nothing. Users expect that tap to open the family's full member list. The list should show the right options for the viewer's role, and it should still open before the family info has loaded. Without this, there is no way from the family page to see every member.

In the setup code of FamilyMainActivity, only tvJoin and flMenu get click listeners. binding.llMember has no listener, so the member row is inert. The page already routes other actions through static helpers in the companion object, such as onEditClick. I'll follow that pattern and add a static handler that navigates with RouteNavigator to "/common/BaseEmptyActivity". It passes routerStr "/family/MemberAllFragment", the activity's familyId, and an int "role". Then I wire llMember to that handler next to the other listeners. Going through the companion keeps the handlers in one place, so I won't use an inline lambda that builds the route itself.

The edge case is role. It comes from viewModel.info.value?.userRole, and info can still be null while the page is loading, so I fall back to 0. The member fragment probably treats 0 as an ordinary viewer, but that needs a check. A test should tap the row and assert the route, familyId and role, both with info loaded and with info null, where role should be 0.